In the editor's options sheet, a text watermark that has been switched off should still appear in the list with its own text on its checkbox, left unchecked. This lets users find a hidden mark and turn it back on, instead of losing track of it.

The options sheet lists each text watermark of the selected photo as a row with a checkbox whose label is the mark's text. Whether the checkbox's enabled state or its label is bound wrongly for a turned-off mark still needs a look at the adapter. The expected result is plain: the row is there, the label is the real text, and `isChecked` is false. I want a test in EditorTest that pins this down. It opens the editor, waits for the default text mark, and then appends a `WaterMark` with text "turned off" and `enabled = false`.

A RecyclerView only binds holders after it is laid out, so the test measures and lays out the list by hand at 1080 wide. Then `findViewHolderForAdapterPosition(1)` returns the second row. The test reads `checkbox_show_wm` from that row and asserts both the text and the unchecked state. Position 1 relies on the default mark sitting at 0. Probably nothing else in the sheet comes ahead of it, but the header layout should be checked.